When a data record is serialised to JSON, the active test type and the "completed" flag are worked out by comparing against bare numbers (0, 2, 3). These numbers silently duplicate values owned by the service. If the service's ids or reason codes change, the report goes wrong with no warning. The report should follow the service's own definitions.

Right now the JSON building in DataRecord switches on mActiveTestId using literal cases. Case 2 maps to "browser", case 0 to "youtube" and case 3 to "SpeedTest", with a comment listing that mapping. It also sets "completed" by checking mActiveTestResultCode == 3, and a comment says result code 3 marks a completed test. These literals are a second copy of meanings the service already owns. I'll reference ICEMService's constants instead: ACTIVE_TEST_BROWSER, ACTIVE_TEST_YOUTUBE and ACTIVE_TEST_SPEED for the switch, and REASON_ACTIVE_TEST_FINISHED for the completion check. That means importing ICEMService into the model.

Using them as switch case labels requires them to be compile-time constants (static final int). I still need to confirm that in ICEMService. I also need to check that their values really are 2, 0, 3 and 3, so today's output stays byte-for-byte identical. The alternative is a separate enum or local constants in the model. That would just recreate the duplication, so referencing the service directly is simpler. Unknown ids still fall through to an empty activeTestType. A test should serialise one record per test type, plus a finished and an unfinished result, and assert the same JSON as before.